Errors raised inside the message-parts collection come out of its methods in the wrong form. Its four catch blocks test for one exception type but cast to another, so a failure can surface as an unrelated runtime error, or lose its original message exception. Callers need every failure there to reach them as an ESBMessageException, with an existing one passed through unchanged.

In ESBMessagePartsImpl, four methods wrap their work in a catch of Exception. Each checks `e instanceof XQServiceException` and then throws `(ESBMessageException)e`. The check and the cast name different types, so when an XQServiceException arrives, the cast probably fails with a ClassCastException instead of reporting the real problem. Meanwhile an ESBMessageException thrown by the code inside skips that branch and falls to whatever the rest of the catch does, probably rewrapping it. The intent is clearly to rethrow an ESBMessageException as it is, so the test should name ESBMessageException. That matches the pattern now used in the sibling classes, such as ESBMessagePartImpl.setProperty and the ESBMessagePropertiesImpl constructor.

I'm aligning the condition with the cast instead of swapping the cast to XQServiceException, because these methods declare ESBMessageException. Once all four checks change, the XQServiceException import has no use left and should go. A test should force a failure inside one of these methods and assert that the caller receives an ESBMessageException and not a ClassCastException. If the method itself throws an ESBMessageException, the test should check that the same instance comes out.